When a search returns no videos, the empty view is shown at first but then disappears. This happens if a rebind fetches the first page again before the original first page comes back. A search with no hits should keep showing its empty view, because users otherwise see a blank list with no explanation.

Right now `onVideosEvent` always dispatches a SUCCEEDED loading event after updating the data and clearing the fetching flag. The empty flag is `offset == 0 && videos.isEmpty()`, and afterwards the offset is moved on by `VideoService.PAGE_SIZE`. The trouble comes when a rebind requests the first page a second time before the first response arrives. The first response comes in at offset 0 with no videos, marks the list empty and advances the offset. The duplicate response then arrives at the next offset. It is also empty, but because the offset is no longer 0, it dispatches SUCCEEDED with empty=false and overwrites the empty view.

I can avoid that by skipping the dispatch when a later page comes back empty. An empty page past offset 0 changes nothing shown, so there is nothing new to report. I'd rather not de-duplicate the rebind fetch: that is more invasive, and it still leaves a stale empty page able to clobber the state. The offset still advances and the data update still runs, as before. A test should check two cases. First, an empty page at offset 0 followed by an empty page at `PAGE_SIZE` should leave the empty state dispatched only once. Second, a non-empty later page should still dispatch SUCCEEDED with empty=false.